Several local variables in PageNodeOps have misleading or meaningless names. In the panel/turn handling branch, the MapTile taken from node.children[6] is called "networkHandler", but it holds per-game state (scores, step, hands, codes) and nothing about networking. In the list layout routine the model's dimensions are called "w2" and "h2". In attachMenu the flag index is simply "a". These names make the code harder to follow and invite wrong assumptions. The variables should carry names that describe what they hold, with behaviour left exactly as it is.

In the branch that deals with the panel and turn state, the code reads node.children[6] as a MapTile and names it networkHandler. Looking at how it is used, that name doesn't fit. It goes to GameLogic.clearScores, GameScreen.getStep, GameScreen.canDrawMore, GameUtil.getScore, GameScreen.getCount and GameLogic.dispatchEvent. Its children[9] is an int array of codes such as 13, 65, 15, 19, 14 and 18, and its children[7] holds the hands. Its values[0] is checked against 5. Everything about it looks like game state, so I'll call it game. The name is used in two separate branches, the else block and the type == 1 block, and both get the same rename so they read the same way.

The layout routine has a similar problem. It reads the model's size into w2 and h2 through GameUtil.getWidth and GameUtil.getHeight. These are the outer list dimensions. The height is compared against the total row size plus spacing, divided by the pitch to count visible rows, and used to position item0 in modes 0 and 1. The width sets item0's x position and, at the end, the owner's offset width. I'll name them listWidth and listHeight. That separates them from width, height and height0, which belong to handler and item0. The local ord is still initialised from the height, and every later use switches to the new names.

In attachMenu, the local a chooses 38 or 40 depending on whether dst.kind is 124, and is then passed as the first argument to GameLogic.setFlag. I'll call it flagIndex, since the only thing the value is used for is picking which flag gets cleared on the engine.

I've considered two other approaches. One is to rename the shared accessors or pull the children[6] lookup into a helper. That would spread the change into other files and change the file's structure, which goes beyond a naming cleanup. The other is to add comments and keep the old names. That leaves the misleading networkHandler identifier in place, where it will still confuse readers and searches. So I'll limit the change to local renames.

The risk in a rename is shadowing or missing an occurrence. In the else block, the hands and hand locals are declared inside nested scopes and don't clash with game. Other blocks declare their own hands variables, and those stay separate. pos, handValue, codes, rank and rank2 keep their names. The int casts, the short casts in the setPos and setOffsetPos calls, and the integer division for rounded all stay exactly the same, so the arithmetic doesn't change. I still need to check that no other local named game, listWidth, listHeight or flagIndex already exists in those methods, and that no field of those names would be shadowed in a way that matters. The compiler will report any duplicate local.

Nothing outside these methods needs to change, because all the renamed identifiers are locals. No test is needed for new behaviour, but I want existing coverage to show the results are unchanged. For the turn handling, that means the codes written into children[9] for step 1 and step 15, and the dispatch when values[0] is 5 and the step is neither 15 nor 26 with code 0. For the list layout, it means item0's position and the owner's offset in each of the three modes when the content overflows. For attachMenu, it means flag 40 is cleared for kind 124 and flag 38 otherwise.